On the screen for adding friends to a challenge, the list gets confused. After I pick a friend and scroll, another friend's row can show the "waiting" image or have no add button at all, because that row's state was not its own. Each time the screen comes back from pause, my own id is added to the selection again. Typing quickly in the search box can leave rows from two different queries in one list. Each row should show its own friend's state. The selection should start clean on every resume. The list should show only one search result set.

Today `onResume` appends the user's own id to `strs` without clearing it, so every pause and resume adds another copy. The old comment even admits this. `uidString` is reset to the id only inside the `isLogin` branch, so a signed-out resume keeps whatever it had before. I want both reset on every resume: clear `strs`, add the id, and set `uidString` to the id before the login check. Then the selection really starts again, and the "7,12,15" shape of `uidString` in "01" mode is built from a known base. I still need to check what signed-out confirm writes to the stored uid preference after this.

The search problem has two causes. `map` is a field that `postShowFriends` overwrites. Each request's `getParams` returns the field at the moment Volley asks, so an earlier request can go out with a later call's parameters. I'll make the map a final local that the anonymous request captures, which lets me drop the field. Rows also pile up because the response handler only appends to `mList` and relies on callers clearing it first. Two responses in flight both append after a single clear. I could track a request generation or cancel older requests. But clearing `mList` inside the handler, right before the loop, is the smallest fix: whichever response arrives last owns the list. An out-of-order response can still win, but the list never mixes rows.

The row-state problem is in `getView`. Recycling replaces the click listener and image, but not the add button. A click sets the button's background to waiting, or hides it in non-"01" modes, and that change stays on the view when it is reused for another friend. So every bind must set the button from data. A friend counts as picked when `strs` holds ",<id>", matching how `uidString` entries look. Picked rows get `waiting` and others `challenge_addfriend`. The button is hidden only when picked and `addFriendType` isn't "01".

For that test to work, the non-"01" click branch must record the invite too. Right now it only hides the button and calls `postAfterAdd`. I'll add ",<trimmed id>" to `strs` there. The "01" branch probably already puts ",<id>" into `strs` when it picks a friend; I need to confirm the exact format and trimming so `contains` matches. Clearing `strs` on resume also drops picks made before the pause. That fits "starts again", and the waiting images will clear once the list rebinds.

An empty response list still gets cleared, and `mNoFriends` is toggled as before. Building `isPicked` needs `getId()` to be non-null, which the click path already assumes when it trims `addUid`.

A test should lay out a ListView short enough to force recycling, in both "01" and another mode. Pick one friend, scroll so that row's view is reused, and check that the next friend's button is visible with the add-friend image. It should also pause and resume, pick the same friend again, and confirm the stored selection holds the user's id and that friend once each. It should fire two search keystrokes back to back and check that the adapter count matches one response, not the sum of both. A signed-out open followed by back is worth asserting as well.